The email change screen no longer matches the shared APIs that the other account screens now use. It still calls the old names for header icon setup, navigation enabling, fragment callback navigation, button click debouncing, layout params creation, email validation and member ID lookup. It should build and behave the same as the login, authentication code and account deletion screens: same header icon states, same double-tap protection on its buttons, and the same email checks and update request. That keeps the account flows consistent and lets the old helper names be retired.

`EmailChangeFragment` still talks to the shared layer through the old vocabulary. In its resume path it calls `setShoppingStatus(1)`, `setShoppingIconStatus(1)`, `setNewsStatus(4)` and `setNewsIconStatus(4)` on `homeFragment`, then `rootActivity.lastMessage(true)`. When verification is needed it navigates with `fragmentCallback.navigateTo(navigationKey, ...)`. It wires its buttons through `ButtonClickHelper.bindClick`, builds layout params with `LayoutParamsFactory.createLayoutParams`, checks addresses with `EmailValidator.isValid`, and reads the user through `memberInfo.getUserId()`. The sibling fragments are being moved to a single set of names: `setLeftIconState`, `setLeftClickListener`, `setRightIconState`, `setRightClickListener`, `setNavigationEnabled`, `callback` with `tag`, the `setOnDebouncedClick` extension, `LayoutParamsFactory.create`, `isValidEmail` and `getMemberId`. Unless this screen follows, it is left on names that are going away.

The header calls are the part that needs care. Each old setter has to map to the right new one: shopping bag is the left side and news is the right side, and the status and icon-status pairs map to icon state and click listener. The values stay exactly as they are, 1, 1, 4 and 4, and the Japanese comments stay next to them. The whole block also stays inside the `homeFragment != null` guard. `setNavigationEnabled(true)` replaces `lastMessage(true)` in the same spot. This matches what `AuthenticationCodeFragment` does with the same numbers.

For navigation, I use `callback` and `tag` the way the login and authentication code fragments do. The login fragment now assigns `tag` where it used to set `fragmentTag`, so `tag` is probably a property on `AbstractCommonFragment`. I still need to confirm that this fragment ends up with a meaningful value in `tag`, not null or a default, because the callback probably uses it to decide what to pop or replace. The destination key "move_user_account_authentication" and the args bundle stay as they are.

I could keep a thin `ButtonClickHelper` wrapper, but the other screens call the extension directly on the button. So `setChangeButton.setOnDebouncedClick(activity)` and `setBackButton.setOnDebouncedClick(activity)` replace `bindClick`. I need to check that the extension keeps the same debounce window and the same activity-based guard, since a double tap on the change button must not send two update requests. The handler bodies do not change: `validateEmails()` still gates `updateEmail`, and the back button still pops the back stack. Only the user-ID source moves to `getMemberId()`, as in `DeleteAccountFragment`. I need to confirm it returns the same identifier the server expects for `updateEmail`.

`LayoutParamsFactory.create` takes the same width, height and four margin floats, so the four field and error-label layouts keep their sizes. `isValidEmail` replaces `isValid` for both fields. The first-failure-stops order in `validateEmails` stays, so a bad confirmation is still only flagged once the new address passes. I should check that `isValidEmail` applies the same rules as `isValid`, including how it treats an empty string, or error messages will start appearing for different inputs. Other callers of the old names in files I haven't touched still need a look before the old entries are deleted.

A test should pin down several things. On resume with a home fragment present, the four header setters receive 1, 1, 4 and 4, and navigation is enabled. A valid, matching pair of addresses triggers exactly one `updateEmail` call, with the container app ID, the member ID and the typed text, even on a rapid double tap. An invalid first address shows the email error and makes no call. The verification path navigates to "move_user_account_authentication" with this fragment's tag.